When a project is opened from a file outside the projects folder and the user exports selected projects to a ZIP from the settings, the ZIP is built from the wrong folder. The ZIP should contain the projects listed in the picker and be written into that listed folder, however the current project was opened.

The export handler in SettingsActivity finds its base folder by cutting filePath at its last slash, so it uses the current project's directory. Usually that is the folder listed in the picker, but a project opened from elsewhere (a .cld file handed in through FILE_PATH, for example from the cache dir) points somewhere else. The selectedFile indexes then resolve against the wrong folder, and the ZIP is probably written there too. The picker lists extenDir, so the handler should build entries and the ZIP path from extenDir plus "/" and not derive them from filePath. Everything downstream can stay as it is.

For the test I extend the existing ZIP case in SettingsTest. I copy Two.cld into the editor's cache dir and launch MainActivity with PROJECT_ACTION 1 and that FILE_PATH. Then I name the archive "Again", pick the first listed file and confirm. The assertions check that Again.zip lands in the listed dir and that its One.cld entry matches the listed file's size.